After searching for iOS devices, leaving the flow without picking one leaves every discovered device reserved. This happens when the progress dialog is cancelled, when no connect dialog exists, or when the host field is left empty. Those devices then cannot be used elsewhere. Abandoning the flow should free all of them, and it should not crash when no connect dialog was ever created.

In the done handler, the worker disposes the progress dialog. If isCancelled2() is true it returns at once. When the user finishes the connect dialog with a null or empty getHost(), it also returns, and the comment there says it ends without releasing anything. Devices discovered by the search probably hold a reservation in DeviceRegistry, so these early exits leak them. Also, nothing checks connectDialog for null before setLocationRelativeTo is called on it. I'll add null to the cancel condition and release the devices on that path and on the empty-host path. I'll write a small helper that loops over devices and calls DeviceRegistry.getInstance().release on each one, and that returns quietly if devices is null. I'll update the empty-host comment to match.

There is one other early return after the connect dialog closes. I'm leaving it as it is, since what it should release is unclear to me. The success path that adds currentDevice stays unchanged; I'd still check whether unchosen devices are released there. Tests should cover cancel, a null connect dialog, and null or empty host, and check that each device gets exactly one release call and that a null device list does nothing.